The confirming command (OK) sits on the fire key and the middle bar, while the item-selecting command sits on the right soft key and right bar. OK should move to the right soft key and right bar, and select to the fire key and middle bar. Each key must still fire the command whose label appears above it.

Today Scene.keyPressed maps -6 to leftCommand, -7 to rightCommand and -5 to centerCommand. Skin.drawCommands and updateCommands take (left, center, right) and index them by bar, so centerCommand is drawn on the middle bar and rightCommand on the right bar. To swap the two, I flip the key mapping so -7 fires centerCommand and -5 fires rightCommand. Then I reorder the Skin parameters to (left, right, middle) while keeping the bar array as {left, middle, right}. Whatever the callers pass second now lands on the right bar, and what they pass third lands on the middle one. The callers probably pass the scene's commands in left, center, right order, so they need no edits, but I should check that. The tapped-bar path goes through the same array, so taps follow the new layout. The Scene comment about which key fires which command will be stale afterwards and should be reworded.

Renaming centerCommand and rightCommand in every scene would touch many files for the same result, so I keep the field names. The GameCore2Test key codes have to swap: -7 for OK and input confirmation, -5 for opening menu entries and toggling auto actions. A pointer release on the middle of bar 0's row should select the current entry. The old class comment describing the key roles goes too.